When the menu screen and the login and country-selector dialogs have their views torn down and rebuilt, their LiveData observers pile up. Events then fire more than once and updates can land on a dead view. Each emission should be handled once, and only while the view exists.

The menu fragment observes `profiles`, `navigateTo` and `esn` with the fragment itself as lifecycle owner, and these calls probably sit in view setup. When the fragment goes to the back stack, its view is destroyed but the fragment stays alive. Coming back runs setup again and registers another observer while the old one is still attached. A single `navigateTo` event can then fire `activity?.finish()` or a navigation twice. The `esn` callback writes through `binding`, so a late emission can hit an old view. Binding each observer to `viewLifecycleOwner` removes it when the view goes away. The existing comment about registering the profiles observer before `fetchProfilesList` still holds, because the order stays the same.

The dialog fragments get the same fix. However, `viewLifecycleOwner` throws if it is read before a view exists, or in a dialog built only through `onCreateDialog`. I still need to check that every one of these calls runs after `onCreateView` returns a view. A test should leave the screen and return, then check that one emission triggers exactly one callback. It should also check that an emission after the view is destroyed does not crash.